The fonts2 code in the imaging tree still imports InvalidOperationException, MemoryStream, Stream and Disposable from old per-module packages. Most other modules now take these shared system types from one common location. Keeping a second set of copies means two incompatible Stream and exception types end up in the same codebase. This file should use the shared types so it can interoperate with the rest.

This class imports InvalidOperationException from the imaging Exceptions package, MemoryStream and Stream from pd.internal.streams, and Disposable from pd.internal.system. The sibling CFF index and reader classes, the PDF writer filters, and the EPS code are all moving to the shared locations. Those are InvalidOperationException under c.a.t.private_.ms.System, Stream under c.a.ms.System.IO, MemoryStream under c.a.i.system.io, and Disposable under pd.internal.ms.System. If this file keeps the old imports, anything it receives or returns typed as Stream won't match what its callers now pass in. So I repoint these four imports to the shared packages.

I'm only changing import lines, because the simple class names stay the same and the method bodies shouldn't need edits. I still need to confirm that the shared Stream, MemoryStream and Disposable expose the members this file calls, with the same signatures. The other imports stay as they are: EndianReader, EndianWriter, GlyphMappingList, StringUtils, TypeResolver, TypeChecker and ObjectList. I also need to check whether any other code still uses the old streams and Exceptions packages before anyone removes them. Compiling the module is the main check. A round-trip test that writes font data to a MemoryStream and reads it back, plus one that provokes the InvalidOperationException path, would confirm the behaviour is unchanged.